The main menu has five buttons: Start, Accounts, High score, Tutorial and More games. The screen tests cover only the buttons that open our own activities. Nothing checks that More games opens the store link. The tests also depend on the game starting on its main menu. Today the start helper forces that by changing the scene and clearing the pause, so it never tests what a real launch does. Each test file also has its own copy of the "find a menu button and tap it" code. I want a test showing that More games starts a view intent for the configured link. I also want the screen tests to reach the menu the way the app does on its own.

At present `open` in ScreensTest calls `GameHost.start()`. It then walks the GraphicsManager renderables until it finds the MainMenuUI, takes the child at the given index, taps it, runs a frame and reads the next started activity. `start()` builds MainActivity. If the game is not already on MainMenuScene it puts it there, and it clears the pause flag. That hides whether launching the app really lands on the menu. LevelFlowTest and ScoreTest have their own versions of the same renderable walk. LevelFlowTest's version even searches recursively by texture id to find Start.

GameHost is taking over this work. `start()` will only mount the storage, set up MediaPlayer, build the activity and run a frame. A new `startFresh()` finishes any current scene and resets SceneManager's current scene to null and GameManager's pause flag to false, using reflection. Then it starts the game, so the game opens its own menu. `menuButtons()` returns the menu's ScaleButtons in order, and `play()` taps Start. Given that, ScreensTest should stop carrying the renderable loop and call those helpers. Resetting state through reflection looks heavy-handed, but I prefer it to keeping the scene switch inside `start()`. Tests run one after another in the same sandbox, and state left over from an earlier test must not decide which screen comes up.

I'm splitting `open` in two. A new `tapMenu(button)` calls `startFresh()`, taps `menuButtons().get(button)`, runs one frame and returns the intent from `shadowOf(main).getNextStartedActivity()`. `open` keeps its class-name assertion on that intent and builds the activity from it. More games starts no activity of ours, so its test uses `tapMenu(4)` directly. It asserts `Intent.ACTION_VIEW`, and it asserts that the data string equals `R.string.more_games_link`, read through `RuntimeEnvironment.getApplication()`. Reading the resource rather than hardcoding the address means the test still holds if the link changes.

`highScores` also moves to `startFresh()`, because it sets the user name and a record before opening the screen. The MainMenuUI, GraphicsManager, Renderable and AbstractUI imports go away. ScaleButton and RuntimeEnvironment come in. Index 4 only works if `menuButtons()` keeps the order its doc gives, which is Start, Accounts, High score, Tutorial, More games. It also assumes every child of MainMenuUI is a ScaleButton, because `menuButtons()` casts each one. If the menu layout ever changes, that cast is where a test would break first. `getNextStartedActivity()` returning null would show up as a NullPointerException instead of a clear failure. That is acceptable here.